The fragment models import `kotlin.Suppress` under the unclear alias `e_2` and annotate properties with `@e_2` or `@property:e_2`. That makes the code hard to read and review. The wanted outcome is that these annotations read plainly as `Suppress`, with the same meaning as before.

Right now `MultiSelectWithTextBox` and many sibling fragment and query classes carry the aliased import `import kotlin.Suppress as e_2`. In `MultiSelectWithTextBox`, each constructor property is tagged `@e_2`. `Suppress` lives in the `kotlin` package, which every Kotlin file imports by default, so the alias adds only an odd name that hides what the annotation is. I want to delete the alias import and write `@Suppress` directly. I keep the use-site target exactly as each file has it today: plain `@Suppress` where the file used `@e_2`, and `@property:Suppress` where it used `@property:e_2`. That way annotation placement does not change.

Other files use the same alias, including `ProjectHubProsQuery`, `InlineFiltersSettings` and the other fragments, so the same edit has to go through all of them. After that I need a search for any remaining `e_2` to catch stragglers, or a file that breaks because its import was dropped while a use stayed. There is no behaviour to test beyond the project still compiling and the existing adapter and parsing tests passing unchanged. The nullability rules the doc comments describe stay as they are.